When the "more accounts" screen (the subscription accounts screen) has its tab fragment's view rebuilt, for example after a detach and re-attach, the top navigation ends up with extra, duplicated tabs. It should always show exactly two tabs, "订阅更多" and "我的订阅", no matter how often the view is recreated.

In F_linyihao_dingyue the view setup inserts "订阅更多" at index 0 and "我的订阅" at index 1 of categoryItemList, then calls initFragment. These lists are fields, so they probably survive while the fragment instance lives and only its view is torn down. When the view is made again, the same two labels get inserted in front of the old ones, fragments grows the same way, and the radio group probably gets a button per entry. Clearing both categoryItemList and fragments right before the inserts makes the setup idempotent. I prefer that to guarding with an "already initialised" flag, because the child views and fragments must be rebuilt for the new view anyway, so starting from empty is simplest.

To cover this I add a test in SubscriptionsTest. It routes to "langyanews://news/linyihao/", takes the fragment in R.id.fragment_container, detaches it and re-attaches it with commitNow, then asserts that rg_nav_content has exactly 2 children.